On the favourite companies screen, tapping the favourite button on several companies in quick succession only really removes the last one. Each new tap cancels the removal request still running for the previous company. That company vanishes from the list locally but stays a favourite in the repository. Removing different companies should each go through. A repeated tap on the same company should still keep only its latest request.

Today clickCompanyFavoriteButton first updates the shown list through removeCompanyFromFavorite. It then disposes changeFavoriteDisposable unconditionally and starts favoritesRepo.removeCompanyFromFavorite(company.id). The new request is dispatched to _changedFavorite and registered with addDisposable. Because there is one Disposable for all removals, removing company B while company A's request is still in flight kills A's request. The UI has already dropped A, so the screen and the repository disagree. The point of disposing was "only the latest result dispatches", but that only makes sense per company. I'll remember the id of the company whose request the Disposable belongs to. I'll dispose only when the new click is for that same id, then record the new id. A map of disposables per id would be more thorough. However, the earlier request stays tracked through addDisposable anyway, so one slot plus an id is enough here.

Edge cases: the interleaving A, B, A cancels nothing, since B is the current one when A is clicked again. A's first request is no longer held in the slot, so the second click on A doesn't dispose it. That is acceptable since removal is idempotent. I should update the header comment to say removal disposal is per company. A test should remove two different companies back to back and verify both repository calls complete. It should also check that a repeated click on one company disposes the earlier request.